SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 26 or 34, sometimes with a comment naming the release. These are hard to read and easy to get wrong. Every such check should use the named Android version constants instead, with no change in behaviour.

In this activity, both overloads of startLocalService check Build.VERSION.SDK_INT against a literal 21. A trailing comment says that means Lollipop. Below that level no intent is built, so nothing is sent to BTManagerService. The comment is the only thing linking the number to a release, and nothing keeps the two in sync. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP, which has the value 21, and dropping the now-redundant comment. The >= comparison stays as it is, so the behaviour is identical.

The same pattern appears in many other classes: 23, 26, 30, 31 and 34. Those need the same treatment so the style is consistent. In one place a raw flag value 4 is passed to registerReceiver, and that should become Context.RECEIVER_NOT_EXPORTED, with its import added. I'm keeping each comparison operator exactly as written, including the > R check. No new tests are needed beyond confirming the build compiles and the API-level branches still pick the same path.